The radius setting dialog, like several other popups, refers to its layout, string arrays and toast strings by raw numeric resource IDs. Nobody can tell from the code which layout or which text is meant. Any change to the resource table can also silently point these calls at the wrong resource. The dialog should look up its layout, its alarm-type and alarm-mode lists, and its validation messages by their named resource references, so the code is readable and keeps working when resources change. Its behaviour should stay the same.

Today RadiusSettingPop calls inflater.inflate, getStringArray and getString with bare integers. Two arrays are chosen by device type: device 117 shows alarmTypeRv and sets the "100 – 1000" hint, and every other device gets a different array. One toast fires when num1Et is empty or DeviceAppUtils.parseIntSafe returns a negative number. A range toast, with ":100 - 1000 m" appended, fires for 117 when the value is outside the allowed range. The literals work only as long as the generated IDs never shift. They give no hint of intent, so a stale ID would fail quietly, showing the wrong text or crashing with a resource-not-found error.

The fix is to use the generated R constants: R.layout.radius_setting_pop, R.array.radius_alarm_type for 117, R.array.radius_alarm_mode for the others, R.string.hint_input_number_format_incorrect for both input-error toasts, and R.string.range_word for the range toast. I could keep the numbers and add comments, but that still breaks whenever resources are regenerated. Named references are something the compiler checks; bare numbers are not. I have to make sure each name resolves to the same resource the number pointed at now. That is especially true for the two arrays, because swapping them would invert which device gets which list. The existing R.id usages elsewhere suggest R is already imported, but I'll confirm that.

The same cleanup applies to the sibling popups: TimeReturnSettingPop's hints and unit arrays, SensitivitySettingPop's range strings, layout and vibration alarm label, and PoiInterestPop's layout, default group name and arrow drawables. Together they make the sweep consistent. Nothing changes in the logic. A test should check that opening the dialog for 117 and for another device type shows the expected list, and that empty, negative and out-of-range input show the right toast text.